In TransactionRepo, several read methods wrap PaymentPrefs lookups in Single.create. Each one first stores the result in a local variable and then emits that variable. The variable adds nothing. The payment, payments and tickets getters should pass the PaymentPrefs result straight to the emitter, so that these methods are shorter and read the same way. Behaviour must stay exactly as it is.

Right now getPayment, getPayments and GetTickets each copy the result of PaymentPrefs.getPayment, getPayments or getTickets into a local (object or payments) and then call singleEmitter.onSuccess with it. That local is used exactly once and does no checking, so I can inline the call into onSuccess. It is purely a cleanup. The evaluation order and the emitted value stay the same, and so do the lambda structure and the annotations like @RepoGet("GetPayments").

The existing comment above getPayment warns that RxJava does not emit null, so a null from PaymentPrefs makes the Single fail with a NullPointerException. Inlining keeps exactly that behaviour. I am deliberately not adding a null guard or switching to Maybe, because that would change the contract for callers and is outside this tidy-up. Nothing else in the file or in callers needs to change. If anything is tested, the tests should pin down two things: each method still emits the PaymentPrefs value unchanged, and a null from getPayment still surfaces as an error.